ConnectionRequestActivity no longer lines up with the activity base classes it extends. The layout, state-rendering and startup hooks it overrides have been renamed or reshaped on the base side, so the screen no longer compiles. It should be brought back in line with the current base-class contract so the connection request screen builds and starts as before.

Right now the activity overrides a `layoutRes` property, a `bindState(state)` callback, and calls `setupToolbar()` after `super.onCreate`. The base contract these activities share now expects a `getLayoutRes()` function, an `onStateRendered(state)` callback, and an `initNavGraph()` call at startup. That is how PeopleListActivity is being updated alongside this. So the overrides here no longer match anything in `ConnectionRequestBaseActivity`, probably its parent chain, and the build breaks. I'll follow the same renaming rather than adding shims on the base side. Keeping old names around would leave two parallel contracts, and the sibling activity is already moving.

The layout stays `R.layout.people_ac`, and the state callback stays a no-op. `initNavGraph()` should run exactly where `setupToolbar()` did, right after `super.onCreate`. I still need to check that it covers whatever toolbar setup the old call did for this screen. A test should confirm the activity launches, inflates that layout and sets up navigation without crashing.